Activities that a test drives itself through their lifecycle, such as in SignInTest, are never destroyed when the test ends. Only launched screens are, so leftover activities can leak into later tests. Every screen a test opens should be torn down afterwards, whichever way it was started.

Today AppTestBase.launch builds an activity with Robolectric.buildActivity, calls setup, and adds the controller to the static started list. The @After hook presumably uses that list to destroy screens once the test ends. SignInTest's newUserSignsInBySmsCodeFromTheMineTab calls Robolectric.buildActivity directly because it needs the ActivityController, not just the activity. That controller never enters started, so its MainActivity outlives the test. WebAndLinksTest and ShareTest do the same thing.

Asking each test to destroy its own controller would be easy to forget. Instead I'll add a protected build(cls, intent) to AppTestBase. It creates the controller, registers it, and returns it unstarted so the test still drives the lifecycle. launch then calls build and setup. In SignInTest I swap the call to build(...).setup() and drop the Robolectric import. The test's own steps stay as they are, except that the screen is now destroyed at teardown. If a test already destroyed it, the teardown probably needs a look to make sure a second destroy is harmless.